The check for whether a checkbox can be split from its label is written out twice, once in canExecute and once in prepare. The two copies can drift apart. The rule should live in one place so that enabling the command and running it always agree. This is part of a wider cleanup of duplicated message-handling code.

At present canExecute in SeparateCheckBoxAndLabelCommand accepts a single selected CheckBox whose getLabel() is non-null and whose eContainer() is an ElementContainer. prepare() repeats the label and container conditions against the checkBox field and adds a null check. Right now the two agree, but if someone changes one and not the other, the menu could offer the command and prepare would then refuse it, or the reverse. I'll put the condition in a private static helper that takes a CheckBox and includes the null guard. Both methods will call it, and canExecute keeps its own size and instanceof checks before the cast.

Behaviour does not change. A null checkBox still fails prepare, and canExecute still short-circuits before the cast. The same duplication cleanup is happening in the message utilities, where loops over eAllContents are being replaced by MessageKeys.getLabels. A test should confirm that canExecute and prepare give the same answer for three cases: a checkbox with no label, a checkbox outside an ElementContainer, and a valid checkbox.